The course-two data binding class does not compile against the project as it is. It imports binding adapters and annotations from packages that do not exist (adapters.BackgroundAdapter, adapters.TextBindingAdapter, annotation.NonNull, annotation.Nullable). It also refers to view and variable fields under m-prefixed names that do not match the fields of its CourseTwoBinding base class. The class should build against the standard AndroidX annotation and data-binding adapter packages and use the real base-class fields, with no change in behaviour. Without this the module fails to build, and the other course binding classes are being cleaned up the same way.

Right now CourseTwoBinding2 imports its NonNull and Nullable annotations from a bare "annotation" package. It calls BackgroundAdapter.setBackground and TextBindingAdapter.setText from an "adapters" package. It reaches its views as mRootLayout, mCoverImage and mTitleText, and its variable as mCourseTwoVM. The binding logic itself is sound. The constructor clears tags on the views that carry expressions, setCourseTwoVM sets bit 0x4 so that both the 0xd image mask and the 0xe title mask refire, and executeBindings wires the click listener under 0x8. The class simply does not line up with the symbols the project provides.

The cause is naming, not logic. The annotations live in androidx.annotation. The background and text setters belong to androidx.databinding.adapters as ViewBindingAdapter and TextViewBindingAdapter. The sibling binding for course three is moving to exactly those imports, and the first-level card to the same annotations and TextViewBindingAdapter. The base class probably declares the views as rootLayout, coverImage and titleText and the variable as courseTwoVM. That is also the style CourseThreeBindingImpl uses for rootLayout and imageView, though I still need to check the generated CourseTwoBinding to confirm it.

I will repoint the imports and rename the field references rather than add local adapter classes or introduce m-prefixed aliases in the subclass. Adding shims would keep a parallel set of adapters that duplicate the standard ones. Aliases would shadow the base fields and risk writing the VM into a field that the base class never reads. The other binding files already settle on the AndroidX names, so matching them keeps the module consistent.

I need to be careful with the local variable. executeBindings and _internalCallbackOnClick both declare a local named courseTwoVM. Once the field has the same name, the local has to read this.courseTwoVM explicitly. A bare name would resolve to the local itself and be a compile error for an uninitialised read. The setter's parameter is also called CourseTwoVM, capitalised, and this.courseTwoVM = CourseTwoVM still assigns the parameter correctly. The null handling stays the same: a null VM still leads to a null drawable and a null title being pushed, and a click with no VM does nothing. The dirty masks 0x8, 0xd, 0xe and 0xf stay exactly as they are.

Beyond this file, the remaining bindings that use the old adapter or annotation packages need the same treatment. One sibling even references a mangled ViewDataBinding API and is being corrected. A test should confirm that the class compiles and should check the behaviour. Setting a VM whose header has an image and a title should set the root layout's background and the title text. Setting null should clear both. Clicking the cover image should reach the VM only when one is set. After the first bind, the listener should be attached exactly once.